In the navigation activity, several local variables and one parameter have names that say something other than what they hold. A value named `subPathIndex` actually holds the upcoming transition's next floor id or -1. A value named `activeEdgeId` actually holds the transition's target venue number or -1. A comment even has to warn readers that the value is "not a sub-path index". I want these names to match what the values mean, so the floor and venue refresh checks read correctly. Behaviour must stay exactly the same.

In `updateCurrentLocation`, an int called `subPathIndex` is set to -1 when there is no `motion`, and otherwise to `motion.venue.floorId`. It is then compared with `lastTransitionFloorId` to decide `shouldUpdateFloor`, and passed into `updateFloorLayers`. There the parameter is named `newSubPathIndex` and is compared with `lastTransitionFloorId` again before the target floor of another indoor venue is pre-drawn. In `updateVenueState`, `activeEdgeId` holds `motion.floor.venueNumber` or -1 and is compared with `lastTransitionVenueId`. Nothing here is a sub-path index or an edge id. The names look like leftovers that no longer fit. Part of the comment above `subPathIndex` only exists to correct the misleading name.

The fix is a pure rename. The floor value becomes `transitionFloorId`, both as the local in `updateCurrentLocation` and as the parameter of `updateFloorLayers`. The venue value becomes `transitionVenueId`. These mirror the fields they are compared against, `lastTransitionFloorId` and `lastTransitionVenueId`, so each comparison reads like-for-like. I also shorten the comment to drop the "not a sub-path index" disclaimer. It keeps the note that the value is compared with `lastTransitionFloorId`, which `updateCurrentLocation` stores the same way.

I considered a larger cleanup, such as pulling the motion-or-minus-one expression into a helper, since the same pattern appears twice. I decided against it. The two expressions read different fields (`venue.floorId` versus `floor.venueNumber`), and the aim is readability without any change in behaviour. Renaming keeps the risk close to zero.

All conditions, operands and the -1 sentinel stay exactly as they are. Only identifiers and one comment change. `updateFloorLayers` is private, so its parameter name has no effect on callers. The only call site I know of is in `updateCurrentLocation`, but I should still search the class for other references to the old names, in case any other use of them has been missed. The field names `lastTransitionFloorId` and `lastTransitionVenueId` are not changing. One oddity stays as it is: the floor id is read from `motion.venue` and the venue number from `motion.floor`. That looks inverted, but I am not changing it here. It deserves a separate look.

There is no new behaviour for a test to cover. The useful check is that existing floor-switch and venue-transition behaviour is unchanged. With `motion` null, the sentinel -1 should compare the same way as before. When the transition's floor id differs from `lastTransitionFloorId`, the floor layers should still refresh. Pre-drawing should still happen only for an open floor in a different venue. The project must compile, which confirms no stale reference remains.